In the air hockey minigame setup, the temporary vector that receives the measured bounding-box size of the disc and hitter meshes is named just `vector3`, after its type. A reader has to trace where it is filled before the cylinder radius and height arguments make sense. Please give it a name that says it holds a mesh size, so the shape setup reads clearly. Behaviour must stay exactly the same.

The setup code reuses one `Box3` and one `Vector3` to measure meshes. It measures the disc mesh and builds a `CylinderShape` from half the x extent and twice the y extent, offset by half the y extent. It then measures `hitterMesh1` and passes half its x extent and its y extent into `createHitterBody`. `hitterBody2` is created afterwards from the same vector, without measuring `hitterMesh2`. Because the vector is called `vector3`, expressions like `vector3.x / 2` read as arbitrary math rather than "radius from the width". That is why the existing comments have to explain the intent.

I am renaming the local to `size`, since that is exactly what `getSize` writes into it. Renaming the box or splitting into separate vectors per mesh would change more than needed. In particular, separate vectors would blur the deliberate reuse that gives both hitters the same dimensions, which the comment calls out. The new name must replace every use within the method, including the reuse for `hitterBody2`. The `new Vector3(0, size.y / 2, 0)` offset stays a fresh allocation. Nothing outside this method refers to the local, so no other code needs changes. Since this is a pure rename, a test only needs to confirm that the disc and hitter shapes keep the same radius, height and offset as before.